Several test classes reset greenDAO's database by hand with the same drop-tables, create-tables and close-session lines, and the card store is emptied in yet other ways. Tests should reset the app's local stores through one shared place, so every test starts clean the same way.

In CoursesTest, the @Before method stores a token in PrefsStore. It then takes the database from DaoManager's DaoMaster, calls DaoMaster.dropAllTables and createAllTables, and closes the DaoManager session. RepositoriesTest and SprintJobsTest repeat the same sequence. The card tests empty CardDbHelper's table, either directly or through the small CardStoreReset helper. The reason for all of this is that DaoManager and CardDbHelper are probably opened once per process, so they outlive each test's application and would show the previous test's rows.

Rather than add a second helper next to CardStoreReset, I'll widen that class into LocalStores. It gets one method for greenDAO and one for the card store, and the doc comment explains why. Keeping the two methods separate means a test wipes only the store it uses. In CoursesTest the three DAO lines become one call, and the DaoManager and DaoMaster imports go away. The token line stays first. Every test that called CardStoreReset or cleared the card table directly needs updating. Each existing suite should still pass from empty tables.